Starting a "wave" from a track is out of step with the rest of the player code. The routine still calls the old repository method names, casts results the repositories now type themselves, reads the playlist's track ids through a property instead of its accessor, and clears loading through a player-state helper instead of copying the state. The prefetch and append steps it relies on also need definitions it can reach. The wave flow should work again as intended: fetch the wave for the seed track, prefetch its stream URLs, resolve the tracks without the seed, and queue them.

Today the wave routine reads the first emission of the track repository's wave lookup for the seed song and platform, and bails out on anything but NetworkResult.Success. If a playlist comes back, it launches the store step without waiting, before the empty-ids check, so a playlist with no ids is still stored. It then reads the track ids, fetches those tracks from the user repository, and drops the seed song. The finally block clears waveStarted and switches loading off on every exit. The trouble is the names. The repositories now expose getWaveByTrack and getTracksByIds. Their results are typed, so the casts to LanePlaylistItem? and List<TrackData>? are noise. The ids come from getTracksIdsOnly(). Loading is cleared with playerState.value.copy(isLoading = false) in place of PlayerState.withLoading.

The routine also depends on two steps I want next to it. One prefetches the wave playlist's stream URLs into the stream cache. The other appends the wave tracks that are not queued yet under the playlist's id. I'll add two small internal suspend functions, storeWavePlaylist and startWaveTracks, that only build and run PlaylistStreamPrefetcher and WaveStartAction. That keeps the control flow readable here and the real work in those classes. I copy the tracks into a new ArrayList so the action doesn't keep the caller's list. The controller's fields are becoming publicly reachable, which probably lets these helpers work from outside the class.

The behaviour must not drift. Store-before-check stays, the seed filter stays, an empty result still returns early, and the finally block still resets both flags. Tests should check four things. A non-Success result from either repository call leaves waveStarted false and loading off. A playlist with empty ids is still prefetched, but no tracks are fetched. The seed song never reaches the queue. A resolved list that is empty after filtering ends without touching the queue.